The BLE service passes bare integers to Android Bluetooth APIs: 18 and 17 for the heart-rate value format, and 1 for the characteristic write type. This makes the meaning hard to read and easy to break. Use the platform's named values instead, with no change in behaviour.

In BluetoothLeService, the data-available path reads the heart-rate characteristic with getIntValue at offset 1. It picks format 18 or 17 based on whether bit 0 of characteristic.getProperties() is set. The write path calls setWriteType(1) before writeCharacteristic. These integers map to BluetoothGattCharacteristic.FORMAT_UINT16, FORMAT_UINT8 and WRITE_TYPE_NO_RESPONSE, and I am swapping in those constants so the values stay identical.

I am deliberately not touching the rest. That includes the property-bit test itself, the stray wc2.getWriteType() call whose result is discarded, and the hex fallback. This is a readability change, not a logic fix. The same cleanup is going into other files: Toast durations become LENGTH_SHORT, window flags and features, BLE feature strings, the location-settings action, and SDK_INT checks use VERSION_CODES.M, with imports added where needed. A test should confirm that heart-rate values still decode as before for both branches and that writes still go out without response.